On the barcode scanner screen of order picking, tapping the flash icon leaves the screen and goes back to the picking list, as if it were a back button. Tapping it should turn the scanner's flash on, and off again when it is on. Users need the torch to scan in poor light, and the toolbar's back arrow should still leave the screen.

Right now BackClickListener3 is attached to the scanner's flash icon (flashImageView), and its onClick calls NavHostFragment.findNavController(fragment).navigateUp(). That is why a flash tap returns to the order picking list. The toolbar's back arrow has its own listener, so this one does not need to navigate at all. I will make onClick read fragment.binding.scannerView and call setFlash with the opposite of getFlash(). That way the icon toggles the flash based on the scanner's actual state and not a separate flag that could drift. The NavHostFragment import goes, and a ZBarScannerView import comes in. I will also rewrite the class comment to say what the listener now does. The class name is now misleading, but I will leave it and probably rename it later.

The test should open the scanner and check that the flash starts off. It should tap the icon and give navigation time to run, then confirm the same scanner is still on screen with the flash on. A second tap should turn the flash off. Finally, tapping the toolbar's back button should still return to OrderPickingFragment.